A wild Estemmenosuchus never picks a target on its own. It only fights when its owner is hurt or attacks something, so it ignores the creatures its entity-type tag lists as prey. Untamed Estemmenosuchus should seek out and attack nearby tagged creatures. Untagged creatures, even closer ones, should be left alone.

Right now the target selector in `m_8099_` has only `OwnerHurtByTargetGoal` at priority 2 and `OwnerHurtTargetGoal` at priority 3. Both depend on an owner. A wild animal therefore never gets a target, and the tag naming its prey has no effect on behaviour. The fix is a `NearestAttackableTargetGoal` over `LivingEntity` with must-see set to true, filtered by the `ESTEMMENOSUCHUS_TARGETS` predicate. I want to confirm that predicate really checks the entity-type tag. I put the goal at priority 4 so the owner-driven goals keep precedence for tamed animals. The existing `MeleeAttackGoal` should then act on whatever target is set.

The test should spawn a wild Estemmenosuchus with an untagged Jakapil two blocks away and a tagged Dodo five blocks away. After ticking, the target must be the Dodo, not the nearer Jakapil. That shows the tag filter decides, not distance. The test should set the level's day time to 1000 and restore it afterwards, probably so the sleeping base class keeps the hunter awake. It should also discard every spawned entity so later tests start clean.